The static registry of non-multi block effects keeps entries forever, including effects that have finished and effects from levels that are no longer current. Over a long session this grows without bound and holds stale references. Entries for finished or other-level effects should be cleared out.

Today `BlockEffectExecutor` keeps a static `AT` map keyed by fx name and packed block position. When `allowMulti` is false, start looks up the old entry for `key()`, and a still-valid old runtime wins. Entries are only ever replaced by a restart at the same key; nothing ever removes them. So a finished effect, or one tied to a level that has since been unloaded or swapped, stays in the map and keeps its executor, runtime and level reachable.

I'll purge stale entries at the start of each non-multi start: anything whose `level` differs from the current one, whose `runtime` is null, or whose runtime is not `isValid()`. Doing it here avoids needing a hook into level unload or runtime teardown. A winding runtime still counts as valid, so the existing "start ignored until destroyed" behaviour is kept. After the purge, the lookup of `key()` only ever sees same-level, still-valid entries. The map comment needs updating too. A test should check three things: finished entries disappear after the next start, entries from another level are removed, and a valid same-level effect still blocks a restart.